The map fragment that shows stops, buses and the route shape is very hard to maintain. Most of its calls into the fragment, map, marker and option APIs go through unclear one- or two-letter method names, so nobody can tell what it does or check it against the library documentation. Its log TAG reports the wrong class, and the route shape comes out as a stack of polylines instead of one line. The fragment should read and behave like ordinary code on the standard API, draw each route once in its route colour, and log under its own name.

Today CustomMapFragment mixes readable code with calls such as A(), N(), p(), g(true), marker.a(true), googleMap.a(), googleMap.b(cu), builder.a(), options.c(...), options.d(...) and LatLng fields c and b_4. It overrides methods named p0, b and c, and the Javadoc on refreshTask says the task stops "only when p0 removes it". The surrounding comments make the intent clear: p0 is where the handler drops refreshTask before the view goes away, b handles the action_list menu item by popping the back stack, and c is creation, where the fragment opts into the options menu. Nothing in these names says so. I'll map each one to the standard member it stands for, using the context and the comments: requireContext, getResources, getActivity, setVisible, clear, getProjection, getPosition, moveCamera, LatLngBounds.Builder.build, snippet, title, visible, color, getString, and the lifecycle overrides onDestroyView, onOptionsItemSelected and onCreate with setHasOptionsMenu(true).

While mapping these I found two actual defects. TAG is built from StopsFragment.class, so every log line from this fragment names the wrong class. It should come from CustomMapFragment.class. The other is in drawRouteShape: inside the loop over shape points, the code sets the colour and calls googleMap.addPolyline(options) once per point. Each call adds another polyline holding the points gathered so far, so a route with n points produces n overlapping lines. I'll add each point inside the loop, then set color(routeColor) and add the polyline once after the loop. The map then holds one line per route. That is cheaper and it stops the stacked lines from rendering oddly.

I considered leaving the method bodies alone and only adding comments that explain each short name. I'm not doing that. The overrides have to match the real SupportMapFragment and Fragment signatures to hook the lifecycle properly, and anyone reading the code expects the standard names. The rename also has to cover the Javadoc that refers to p0, or the comment ends up pointing at nothing. The same kind of unclear names probably appears in other fragments that use the map, Picasso and view-model APIs, so the sibling fragments need the same treatment.

Most behaviour stays as it is. onDestroyView keeps its try/catch around handler.removeCallbacks, so an unset handler is still absorbed rather than crashing. The stop-times guard still skips drawing and the refresh loop when the list is null or empty. Markers without a stop icon are still added hidden, and become visible once loadCircleIcon supplies the bitmap. In the marker animation, the interpolation now plainly blends toPosition and startLatLng by t on latitude and longitude, and the arithmetic does not change. In one edge case a route with no shape points now adds a single empty polyline after the loop, where before it added none. That should be harmless, but it is worth keeping in mind.

getActivity() in setUpMap and in the menu handler can be null if the fragment is detached. This is the same risk the current p() calls carry, so I'm not changing that here. Still, it is a spot to look at later, perhaps by switching to requireActivity.

For tests, I want one that shows drawRouteShape adds exactly one polyline containing every shape point in routeColor. Another should confirm that TAG equals "CustomMapFragment". A third should check that onDestroyView removes the pending refreshTask so no refresh fires after the view is gone. I'd also cover the action_list item popping the back stack and returning true, with other items falling through to the superclass, and onCreate registering the options menu. Finally, a test should check that the camera fits every stop marker with the 100 px padding after onMapReady.